LineHeightCache is written against types whose names say nothing: its constructors take `yu2` and `v40`, and its lookups call single-letter members such as `f`, `h`, `i` and `d`. That makes the class hard to read and check, and it does not line up with the text-layout and scroll-scope types the rest of the code now uses. I want it to work with those named types and helpers, with the same caching and height behaviour as today.

Today the first constructor stores a `yu2` as `source` and sets `cachedIndex` to -1, which marks an empty cache. The second constructor stores a `v40` together with a given index. The lookup casts `source` back to `yu2`. When `preferWrapAtNextChar` is set, it finds the line through `x21.u` on the field `layout.f`. It then reads the line's start with `getLineStart` and its end with the method `f(lineIndex)`, and flags whether `textIndex` sits on either boundary. On a cache miss it calls `layout.h` or `layout.i`, depending on `expectHeight`. `addHeight` adds `v40.d(value)` to `cachedHeight`. None of these names tells a reader what is being measured.

I type the constructors as `TextLayout` and `ScrollScope` and cast `source` to those. `x21.u` gets the underlying `layout.layout`, and `x21` needs a static `u(android.text.Layout, int, boolean)` that applies the upstream rule: an offset at the start of a line other than the first belongs to the line before. The line bounds come from `lineStart` and `lineEnd` on `TextLayout`.

The two position calls become one horizontal-position helper over the layout, with the last flag following `expectHeight`. I prefer that to inventing two more opaque methods on `TextLayout`. Building the helper per call is probably cheap, but that still needs a look. `addHeight` uses `ScrollScope.consume`, the same call the animated scroll step uses.

The logic around these calls stays as it is. The -1 sentinel remains. A hit on `cachedIndex` returns `cachedHeight`. With `cacheAllowed` false, the previous entry is left in place.

Tests should pin down these cases:
- the boundary flag at a line's start and end when `preferWrapAtNextChar` is set;
- the upstream case at the start of a wrapped line;
- a cache hit;
- a miss with caching disallowed, which must not overwrite the stored entry;
- `addHeight` accumulating exactly what the scope consumed.